In the GeoMapSet search, findObjects(type, keywords) lowercases and null-checks the keywords again for every object it tests in every map, which is wasted work on large map sets. Normalise the keywords once per call while keeping the matching results exactly as they are.

Right now findObjects walks every GeoMap from collectGeoMaps() and every object from geoMap.findObjects(type). For each one it takes a NamedEntity's name, or String.valueOf otherwise. Its condition then re-checks keywords for null and empty and calls keywords.toLowerCase() again. None of that depends on the object, so the repeated call is loop-invariant work. It also makes the condition harder to read than it needs to be. I'll compute a single lowercased string before the loops, mapping null to the empty string. The test then reduces to "empty means match everything, otherwise a case-insensitive contains". I prefer that to caching only the lowercased value, because folding null into "" removes a separate branch from the condition.

The semantics have to stay identical. A null or empty keywords argument still returns every object. A null name still never matches when keywords are non-empty. Matching stays case-insensitive on both sides. A test should pin down all of these: null keywords, empty keywords, mixed-case keywords against mixed-case names, and an entity with a null name.